The getters in the Interval class each cast their field to boolean before returning it, for example `return (boolean) mJanuary;`. The return type is already boolean, so the cast is noise that clutters the accessors and makes readers wonder what conversion is happening. The goal is accessors that return the fields directly, with no change in behaviour.

Every accessor on Interval casts its field to boolean before returning it. That covers isUnvalid, isWholeYearValid, and getJanuary through getDecember. The methods are declared to return boolean, so the cast adds nothing if the fields are primitive booleans. If a field were a Boolean wrapper, unboxing would happen implicitly on return anyway, and a null would fail in the same way with or without the cast. Either way the cast is redundant, and I'm dropping it so each getter simply returns its field. I'll still glance at the field declarations to confirm their types, but the method's return type already forces the same conversion.

I'm not renaming anything. isUnvalid is an awkward name, but callers depend on it and renaming is outside this cleanup. Since the change is behaviour-preserving, I don't need a new test. Existing tests that construct an Interval and read back the month flags and the validity flags should pass unchanged. If there are none, a quick check that each getter returns what was set would pin it down.